The adapter class `ga`, which implements `d`, keeps its wrapped `e` instance in a field named `v`. The class also has a method named `v()`, and it calls `v.v()` on that field. So a field and a method share one letter, and reading the class means working out each time which `v` is meant. The same problem shows up in the sibling wrapper classes that hold a player or ad object. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same null checks, the same delegated calls and the same fallback return values.

Right now `ga` stores the `e` it receives in its constructor in a private field called `v`. Every method guards on `v != null` and then delegates. `v()` returns `v.x()`, or false when there is no manager. `ga()` maps `v.z()` into `m_2` entries. `f()` and `do__3()` map `v.e()` and `v.wl()` respectively. `m()` and `d()` wrap `v.u()` and `v.yh()` in a `com.bytedance.sdk.gromore.v.v.m.d`, or return `do_` when there is no manager. `j()` forwards to `v.v()`. Because the class method `v()` and the field `v` share a name, a line like `v.v()` inside `j()` is hard to parse at a glance.

The constructor parameter is already called `manager`, so the clearest fix is to rename the field to match it. I will also use `this.manager = manager` for the assignment. I considered renaming the methods instead, but they are interface overrides from `d`. Renaming them would ripple into the interface and every caller, so I am leaving the method names alone and touching only the private field.

This is purely a rename of a private field, so nothing outside the class can reference it. Every null guard and every delegate call must keep the same target method on `e`. Each branch must also return what it returned before: false from `v()`, empty lists from the list methods, and `do_` from `m()` and `d()`. The sibling wrappers get the same treatment, each with a name that fits what they hold. In class `m` that means `player` for the `com.bytedance.msdk.api.m.v.f.v` and `adManager` for the `do_`. The other `v` class gets `ad`, and the other `ga` class gets `player`.

A test should build `ga` with a null manager and check the fallbacks: `v()` returns false, the three list methods return empty lists, `m()` and `d()` return `do_` instances, and `j()` does not throw. It should also build `ga` with a stub `e` and check that each method reaches the matching stub method: `x`, `z`, `e`, `wl`, `u`, `yh` and `v`.